The task activities carry a lot of clutter that makes them harder to read and review. AsyncTasks are built into throwaway local variables just to call execute once. Countdown tick handlers compute a 24-hour millisecond value and then overwrite or ignore it. JSON objects are declared on one line and assigned on the next. The same patterns appear across the task, daily-reward and hot-task screens. The wanted result is a tidier version of each activity that behaves exactly as it does today: the same requests with the same arguments, the same timers and the same toasts.

In this activity, every AsyncTask launch follows the same shape. The code declares a named local such as getTaskData1, update_task_asynk_task or updateTaskRs_asynk_task, and the next line calls execute on it. That local is never used again. This happens in onCreate for getTaskData, in the Task1/Task2 branches that send Update_Task_asynk_task and Update_Task2_asynk_task, and in the four install-reward branches that send UpdateTaskRs_asynk_task after adding 3 or 5 to rupees. In the countdown onTick, `hours` is first set to TimeUnit.HOURS.toMillis(24) and then immediately overwritten by the conversion of millisUntilFinished. The JSON loop declares `obj` and assigns it on the following line.

Nothing here is broken, but the noise hides what matters. Each branch's real content is which task runs and with which arguments: dvc_id, dt, an empty string or the hour:minute:second string, imp, and "0" or "1". The dead 24-hour assignment is the worst of these, because it suggests the timer is capped at a day when it is not. The sibling activities have the same problems. TaskMainActivity uses `obj` locals and a formattedDate temporary. DailyRewardActivity, TaskSecondActivity and HotTaskMainActivity have unused 24-hour values. TaskThirdActivity qualifies getTaskData by its outer class name. So I'm applying the same cleanup to all of them.

My approach is to inline each `new X().execute(...)` and leave the arguments untouched. I'll drop the dead first assignment to `hours` and merge the declaration of `obj` with its assignment. I considered pulling the Task1/Task2 dispatch into a shared helper, since that pair of branches appears three times with two different argument sets. I decided against it here. It would mix a structural change into what should be a purely behaviour-neutral tidy, and the `hour = hour+2` side effect sits inside each branch of the third pair, so moving it is easy to get wrong. The code is written so that if TASK were somehow both, hour would be incremented twice; inlining keeps the statements in their original order, so that cannot change. I'm also not touching the duplicated `if` checks, because they are separate ifs rather than an else-if, and converting them is a semantic decision.

Edge cases are minimal, because every expression is evaluated in the same order as before. Inlining an AsyncTask is safe: an AsyncTask instance can execute only once, and none of these locals was reused or cancelled later, so no reference is lost. `hour+":"+minute+":"+second` is still evaluated after the increment, because the increment remains a separate statement before the call. In onTick, `min` still subtracts TimeUnit.HOURS.toMillis(hours) using the converted value, which is the only value that was ever read. The toasts in the reward branches remain in their positions around the execute call.

Elsewhere, DailyRewardActivity and TaskThirdActivity each have an empty package-private constructor on their inner AsyncTask (getData and getTaskData respectively). I can remove those, since the implicit default constructor is equivalent for callers inside the activity. TaskThirdActivity and TaskSecondActivity have `click == true` comparisons that can become plain boolean checks. In HotTaskMainActivity, ADDATA is set to an empty string just before being assigned its URL, and the empty assignment can go. Other files may carry the same patterns, and I'll still need to look through them.

No logic changes, so a test should pin down observable behaviour. For each task type and each branch, it should check that the activity still dispatches the same update request with identical parameters. For a known millisUntilFinished, the countdown should produce the same hours, minutes and seconds text. Install rewards should still add 3 or 5 to rupees and send the new total. The project should still compile with no references left to the removed locals.